The custom GraphQL adapters, including the one that wraps the optional heatPumpDevice of the Daikin room-temperature mutation payload, build on adapter and JSON reader/writer types from local packages with unclear names. They should rely on the Apollo runtime's own types, so every adapter shares one contract and stays compatible with Apollo.

Right now this adapter imports Adapter and CustomScalarAdapters from app.graphql.api and JsonReader and JsonWriter from app.graphql.json. Other adapters across the project use differently named local packages for the same four types. The Apollo-generated mutation classes probably expect com.apollographql.apollo.api.Adapter and the Apollo json reader and writer. Local copies are either separate interfaces that risk type mismatches or indirections nobody can read. So I am pointing all four imports at com.apollographql.apollo.api and its json subpackage, the same way the sibling adapters are being updated.

I am keeping the Adapters import from app.graphql.api because only the four core types move. I still need to check that its helpers, such as any nullable or object wrappers, accept and return the Apollo Adapter type. If they do not, this file will not compile against the new imports. The heatPumpDevice field is optional, so a test should round-trip a SetRoomTemperature payload both with a device object and with null, through the Apollo JsonReader and JsonWriter.